The index returned by getElementIdx in SimpleXAdESVerificator is wrong. It counts same-tag siblings that come after the element, and it stops at the first whitespace text node. It should give the element's 1-based position among same-named sibling elements, counting those before it, so XPath-style references resolve correctly.

Today getElementIdx walks forward with getNextSibling and casts each sibling to Element. That gives two faults. First, it counts same-tag siblings that follow elt, not the ones before it. Second, as soon as it meets a text node, such as the whitespace between elements in indented XML, the cast throws. The catch block swallows the exception, and the method returns whatever count it had reached, which is usually 1. A positional index has to be the number of preceding same-named element siblings plus one.

I'll walk backward with getPreviousSibling and type the loop variable as Node. Only Element instances whose tag name matches elt's are counted, and other node types are skipped instead of ending the loop. I'm keeping the catch block, although it should no longer fire on whitespace. A test should build a parent that holds whitespace-separated repeated children and check that the third child reports 3 and the first reports 1. It should also check that an element with differently named siblings between its same-named ones still counts only the matching ones.